Several view models expose LiveData fields with cryptic or misleading names. TabWishViewModel's school-type data is called stypeData, and the shield results in the IM view models are called loginData. These names should say what the data holds, so readers and callers aren't misled.

TabWishViewModel keeps the result of apiService.schoolType() in a field named stypeData. The abbreviation is unclear. TabWishTwoModel uses the same name and also has stsData for school senior results. The shield view models are worse. ImSettingViewModel and ConversationViewModel post addShield and deleteShield results to loginData, which suggests a login response. I want descriptive names: schoolTypeData, schoolSeniorData and shieldData. That fixes the naming without changing what any field holds or when it is set.

This is a pure rename, so behaviour stays the same. The types and the launchOnlyResult callbacks are unchanged. The risk is in the callers. Kotlin properties are reached from Java through generated getters, so TabWishFragment's getStypeData() has to become getSchoolTypeData(). ImSettingViewModel's explicit getLoginData() becomes getShieldData(). Observers of TabWishTwoModel and ConversationViewModel, and the KDoc that mentions the old names, probably need updating too. I'll grep for every old name. A successful compile is the main check. A test could confirm that schoolTypeData receives the schoolType() list.